Capturing the wireframe view as a bitmap leaves the view changed. Its alpha, drawing-cache flag and cache background colour stay at the values forced for the capture. The view should look and behave as it did before the capture, as the other capture screens should too.

Right now the capture routine does several things before it reads the drawing cache. It clears focus and pressed state, reads willNotCacheDrawing and then turns caching on, zeroes the drawing-cache background colour, and sets alpha to 1.0 so the image is opaque. It then copies the cache with Bitmap.createBitmap. The original values are held in locals, but the comment admits they are never put back. After one capture, a translucent view stays fully opaque and stays cache-enabled, with a cache built under the forced settings.

Once the copy exists, I will destroy the drawing cache so the forced-state bitmap does not linger. Then I restore alpha, willNotCacheDrawing and the background colour from the saved locals. The copy comes first because the view owns the cache bitmap and may reuse it. ArrowFragment and BrushFragment get the same restore, and the values they currently throw away are now kept. Any early return between setup and copy probably still skips the restore and needs a look. A test should check that all three properties match their original values after capture and that the returned bitmap remains valid.